The product mini tile in the Gandalf components no longer builds against the reworked common product UI. The shared product helpers and composables it uses for the image, price, rating bar and add-to-cart button have changed. The tile has to work with the new APIs and still look and behave as before. It must keep the fixed-height layout with the price and cart button pinned to the bottom, the compact column price without range labels, the rating bar that keeps its space even when hidden, and the small rounded cart button.

The tile reads `product.hasVariants()` as a function and feeds that value to `ProductPrice` as `hasVariants`. It passes `AnimatedRemoteImage` an explicit placeholder drawable. It calls `ProductPrice` with a set of sizing and formatting flags: `ColumnLayout`, listing and old-price sizes, `showFromLabel`, `boldPrice`, `compact`, `showBothVariantAndListing` and `showUnitPrice`. It gives `ProductRatingBar` an 8dp spacing, and it configures `ProductAddToCartIconButton` through `enabled`, `onAddToCartClicked` and `containerColor`. The sibling Gandalf items are moving to the same reworked surface: `hasVariants`, `defaultSkuOrCode` and `displayName` become properties, and `ProductPrice` takes `layoutType = ProductPriceLayout.Column(...)`. This file is one more call site that has to follow.

I am translating each call to its new form rather than adding a compatibility layer in the common module. The other Gandalf files are already being moved over, and a shim would keep two vocabularies alive. The price call becomes `showRange = hasVariants`, `layoutType = ProductPriceLayout.Column(Alignment.Start, true)`, `fontSize = 11.sp`, `oldPriceSize = 9.sp` and `showRangeLabels = false`. I keep the existing `spacing = 0.dp`. The flags that have no counterpart (bold, compact, unit price, both variant and listing) simply go away. I still need to check that the new defaults render the way the old explicit values did. The image loses its placeholder argument, probably because the composable now supplies a default, which is worth confirming. The rating bar loses its spacing argument.

The cart button needs the most care. The new API separates `isLoading` from `isEnabled` and uses `onToggle` and `tint`. I am wiring `isEnabled = canAddToCart` and `isLoading = !canAddToCart`. Before settling on that, I need to look at what `canAddToCart` actually means. If it can be false for reasons other than an add in progress, the button would show a spinner when it should not. I also need to check that `tint` with the surface colour gives the same look as the old container colour inside the 28dp rounded background.

The zero-alpha trick for a missing rating, the fill spacer and the bottom alignment all stay as they are. A test or preview should cover a product with and without variants, to check range rendering without labels. It should cover a product with no rating, to check the row height stays the same, and a product that cannot be added, to check the button state.